Across the application, the results of JFace dialogs such as the password request, billing, cancellation and report-parameter dialogs are checked against a bare literal 0 to decide whether the user accepted. Anyone reading these checks has to know that 0 means "OK" in JFace, and the comments repeat the magic number. The wanted outcome is for every place that tests a dialog's return code for acceptance to say so by name. Reading the code should make it clear that it is checking for the OK result, and the behaviour should stay exactly as it is today.

In ValidatorHelper, the reserved-stock check, the minimum-stock check, verificarAplicacaoDescontoVenda and isPermitidoAlterarValorUnitario each open a SolicitacaoSenhaDialog and return true only when open() yields 0, and false otherwise. The comments around them also say "code 0 accepts the item" and "code 0 means accepted". The other view models and commands follow the same pattern. Some test == 0 to proceed, others test != 0 to cancel or return false or null. The 0 is JFace's OK return code, but nothing in the code says so.

I'll compare against Window.OK from org.eclipse.jface.window.Window, importing it in each file that needs it. JFace itself defines OK on Window, so that is the natural constant. IDialogConstants.OK_ID exists too, but it is a button id, not a return code, so it would blur the meaning. The value stays 0, so every branch keeps its current outcome. I also reword the comments to say "code OK" rather than "code 0". One exception: the reserved-stock path compares MessageHelper.openQuestionYesNo(mensagem) against 2, and its comment says that 2 is the yes answer. That is not a Window return code, so I leave it alone rather than guess at a constant.

The same substitution goes into ConsignacaoService, PedidoViewModel, NotaFiscalConsumidorViewModel, CancelamentoConhecimentoTransporte, ShowConhecimentoTomadorCommand and any other callers. I have to keep each comparison's direction exactly as it is, == stays == and != stays !=. In PedidoViewModel's billing path, != OK sends the payment forms back and cancels, and that must stay intact. SolicitacaoSenhaDetailsDialog, FaturarItensDialog, AdicionalItemContaGourmetDialog, InformarCpfPdvDialog, CancelamentoInputDialog and ParametrosRelatorioConhecimentoTomadorDialog are all probably JFace Window subclasses. It is worth confirming that none of them overrides open() to return its own non-JFace codes, because then the constant would mislead.

Behaviour should not change, so a test only needs to pin the mapping. It would stub a dialog returning Window.OK and check that the helper accepts, then stub Window.CANCEL and check that it rejects. Doing this for verificarAplicacaoDescontoVenda and isPermitidoAlterarValorUnitario, with the relevant preference or permission set so the dialog is reached, guards against a comparison being flipped by accident.